The tenants list screen and the "request to join tenant" dialog are still registered in the app-wide injector map, which also holds one factory provider field for each of them. These screens are being moved off that central injector, so the entries are now stale. They keep both classes imported and tied to the component, and they make the map look as if it still serves them. The app-wide injector should stop knowing about these two tenant screens entirely. Every other screen's registration should stay exactly as it is.

Right now `AppComponentInjector` holds a long run of factory provider fields, builds each of them in its constructor from `self`, and puts each one into a map keyed by screen class. The constructor comment says none of the providers has `get()` called at that point. Two of these entries belong to the tenant feature. `moduleDependencyProvider8` is registered under `TenantsActivity`. `providerOfFactoryH`, a `TenantProfileFragmentInjectorFactoryProvider`, is registered under `RequestToJoinTenantDialogFragment`. Both exist only to feed those two map keys, and the tenant imports exist only for those keys.

The tenant screens are being detached from this injector, so these keys should go. I'm removing all four pieces together: the two imports, the two fields, their construction in the constructor, and the two `builder.put` calls. I could drop only the map entries and leave the fields and their construction. That would leave public fields that nothing reads and would still build providers on every component creation, for no benefit. Removing the whole chain keeps the pattern in this file consistent: each remaining field is constructed once and put into the map exactly once. The neighbouring entries keep their current keys and providers: `PasscodeConfirmationActivity`, `ShareToChatActivity`, `TermsOfUseActivity`, `NotificationSettingsFragment`, `PasscodePromptFragment` and `PasswordResetFragment`.

The main risk is a runtime lookup miss. If `TenantsActivity` or `RequestToJoinTenantDialogFragment` still asks the Android injector to inject it, the map will no longer have a factory for that class, and injection will fail when the screen opens. I need to check both classes and anything that opens them, to confirm they no longer rely on this map. I also need to check whether the builder is created with an expected size. If it is, that count probably has to drop by two.

Other places probably need attention too. The provider classes `ModuleDependencyProvider8` and `TenantProfileFragmentInjectorFactoryProvider` probably have no remaining users once these fields are gone. They, and whatever injector factories they return, should be deleted or at least checked. The request-to-join layout binding, `RequestToJoinBinding`, is changing at the same time. Its constructors now accept a nullable `DataBindingComponent`, which fits the dialog inflating its layout without a component supplied from elsewhere. Any remaining call sites of that binding should be checked against the nullable parameter.

A test should pin down that the map built here contains no key for `TenantsActivity` or `RequestToJoinTenantDialogFragment`. It should also check that every other screen still resolves to the same provider as before. Beyond that, a test that opens the tenants list and the request-to-join dialog should confirm that neither one crashes from a missing injector factory, and that the dialog's binding inflates correctly when given a null binding component.